The camera orientation listener currently fires for every degree of device rotation, because the raw sensor angle is compared and forwarded unchanged. Listeners only care about the four screen orientations, so they should be notified only when the device moves into a different quadrant. That cuts redundant callbacks and UI churn.

Today the onOrientationChanged handler returns early on ORIENTATION_UNKNOWN and otherwise compares the raw angle against mLastOrientation. Because the angle is unrounded, any one-degree wobble counts as a change: mLastOrientation gets updated and notifyOrientationChanged runs. Listeners are flooded with callbacks that don't change which way the camera UI should face. The fix is to snap the angle to 0, 90, 180 or 270 before that comparison. Then mLastOrientation holds a bucket value and the existing inequality check filters out motion within the same bucket. I want to reuse the class's existing roundOrientation helper rather than write inline arithmetic. Its exact boundaries and any hysteresis still need a look.

Edge cases: the unknown check must stay ahead of rounding so the sentinel value never gets rounded. Angles near 360 must wrap to 0, not produce 360. The stale comment about passing raw angles also needs rewriting. A test should feed a sequence of angles within one quadrant and confirm there is one notification. It should then cross into the next quadrant and confirm exactly one more, carrying the rounded value.